The duplicate-phone error screen in phone verification is wired to the wrong pieces. Back handling goes through a navigation-bar component, lifecycle events reach the view model through a loading indicator, and the sheet is a generic phone-number error sheet. The screen should show the duplicate-phone sheet with "try again" and "contact support". System back and "try again" should restart verification, and closing the sheet should still work when the caller gives no dismiss handler. The view event and the contact-support tap should be tracked before the caller's callback runs.

Right now `PhoneNumberErrorContent` passes the back action, a `MultiActionLambda(0, viewModel, onRestartPhoneVerification)`, to `OfferNavigationBar`. It hands a `PhoneNumberErrorLifecycleObserver` to `SearchLoadingIndicator` so the view model hears lifecycle events. It renders `PhoneNumberErrorBottomSheet` with positional arguments: `ClickActionLambda`, `ContactSupportLambda` and `viewModel.isSocialOrLaunchSource`. None of these components matches what the screen does. A navigation bar and a loading indicator are only carriers for a back callback and an observer, and the sheet they feed does not match the duplicate-phone sheet in `app.phoneauth`.

I'll use `BackHandler` for back and keep the same `MultiActionLambda` case 0 so back still restarts verification. I'll use `ScreenLifecycleEffect(onEvent = viewModel::onLifecycleEvent)` so the view model gets events directly, with ON_START sending the view event. The screen will render `DuplicatePhoneBottomSheet` with named arguments. "Try again" goes through `TryAgainClickAction`, which tracks the event and then runs the restart. Contact support becomes a small inline lambda. It calls `trackViewEvent("duplicate_phone_number_contact_support_cta")` and then passes `viewModel.createSupportTicketEvent(viewModel.duplicatePhoneNumber)` to the caller. I'm not adding another wrapper class for this, because the logic is only two lines. The new sheet has no launch-source parameter, so `isSocialOrLaunchSource` is no longer passed.

The navigation caller passes `null` for `onDismiss`, but the new sheet needs a close handler that is not null. I'll fall back to `onRestartPhoneVerification` in that case. The `trackViewEvent` companion import also has to be present in the try-again action file and the lambda file. Tests should check four things: back and try-again both reach the restart callback, ON_START records the view event, contact support records its event before the ticket event reaches `onContactSupport`, and closing the sheet with a `null` dismiss restarts verification.